When a post pin toggle finishes, its success or error result should reliably reach whoever collects the view model's events. The error result should also say clearly whether the failure was a network error, so the screen can show the right message.

On failure, the continuation clears `isLoading` and then sends an `ErrorState` to `viewModel.events`. On success it does the same with a `SuccessState`. But `events` is the read-only flow built with `receiveAsFlow()`, so you cannot send to it. The real target is `eventChannel`, which is private in `PostPinViewModel`. The network flag comes from `u0_2.R(throwable)`, a helper whose name is unclear and which sits in a shaded protobuf package. That is an odd dependency for classifying errors. A related interactor treats that same check as `throwable is IOException`, so it is probably an I/O check.

I will send through `eventChannel`, widening it and `pinState` to internal so this class in another package can reach them. I will compute the flag with the `isNetworkError()` extension instead of copying an `is IOException` check. I still need to confirm the extension matches the old behaviour. The channel is conflated, so only the latest pending event reaches the collector, and each result sends exactly one event. Tests should check that a network failure gives `ErrorState` with true, a success gives `SuccessState`, and `isLoading` ends false in both cases.